The address test is flaky. After adding or editing an address and handing the result back to the list screen, it sometimes checks the second row before the list has reloaded, and gets stale or missing entries. The checks should wait for the reloaded list so the test passes reliably.

Right now the test waits only until `lv.getChildCount() == 2` before reading `lv.getChildAt(1)` or clicking it. Child count counts the row views the ListView has laid out, and those may still belong to the list as it was before reloading. So the condition can already be true while the adapter still holds old data, or it can become true for the wrong reason. The assertion on 王五's row then reads stale text, or the click opens the wrong item. I'll make both waits, after the add and after the edit, also require `lv.getAdapter().getCount() == 2`. That ties the wait to the data and not just the views. I'll keep the child-count check because the row has to be laid out before I read it.

A second source of flakiness sits in the shared base class. Glide keeps hold of the first test's application, so each test should tear Glide down in the same place where it resets the Otto bus. That way image loading in one test can't leak into the next. The test should pin down the text of the second row once the reload has finished.